The schedule screen's mail-effect collector no longer fits the refreshed schedule code it feeds. The shared "last loaded date" state is now nullable so that "nothing loaded yet" can be told apart from a real date. The refresh config has also dropped the system-calendar-adds-to-cloud option and renamed the calendar marks option. The collector has to build again against these, and the refresh it triggers must still reload the day list and the marked dates.

ScheduleMailEffectCollector is private and holds references to the screen's live state objects. It takes loadedForDate as MutableState<LocalDate>, while the box content and reloadEventsForNewEventDate now take MutableState<LocalDate?>. Since the screen passes one shared state object to all of them, the collector has to take the same nullable type. Otherwise the screen can't pass it through. Its ScheduleRefreshConfig also still sets allowSystemCalendarAddsToCloud and updateCalendarMarks. The new calendar-side refresh code probably exposes refreshMarkedDates in place of the latter and no longer has the former.

I'm changing the field type and the two config arguments rather than converting the state at the call site. A converted copy would lose the live-reference property the class comment relies on, where the refresh writes the screen's actual state. I'm also making the class internal, probably so the split-out schedule files or a test can reach it. I still need to check every read of loadedForDate in this class and in the refresh code for the null case, so a null value means "reload" and never a crash or a skipped load. A test should pin down that an emit on the schedule route triggers a refresh that fills calendarEvents, sets loadedForDate to the selected date and refreshes the marked dates.